The monthly worker that subscribes teams to the new month's topic can hang forever. When unsubscribing or subscribing to topics fails, or when the work throws, the work's result is never set, so WorkManager never learns the outcome and cannot retry it. Every run should end with a result: success, a retry on topic failure, or a failure carrying the error.

Right now startWork builds a future with CallbackToFutureAdapter.getFuture and launches subscribeTeamsWork on Dispatchers.IO. The only place that sets the completer is saveMonthTopic, which sets Result.success(). Both the manageUnSubscribeTopics and manageSubscribeTopics callbacks only log "failed" in their else branches. After that nothing resolves the future, so the worker stays pending. An exception thrown inside the coroutine has the same effect, since it escapes the launch block and never reaches the completer.

In each failure branch I'll call completer.set(Result.retry()), because topic subscription errors are probably transient, such as network problems, and WorkManager's backoff suits them. I'll wrap the launch body in try/catch and call completer.setException(e) so WorkManager sees a failed future instead of a silent hang. I chose this over a CoroutineExceptionHandler because it sits next to the completer and is simpler. One case to note: if the exception comes after the completer is already set, setException has no effect, which is harmless. The comment in saveMonthTopic that says it is the only completion path also needs updating. Tests should check that each failure callback produces Result.retry(), that a thrown exception fails the future, and that the success path still returns success after the prefs are committed.